The statistics screen breaks when an exam type or course has no tests. The percentage for that group is not a real number, so its chart ring is drawn wrongly even though the label reads %0. With no tests, a group should count as 0% and its whole ring should show as the white remainder.

Both percentage helpers in DB run a SUM(QuestionsCount), SUM(Grade) query and divide the second sum by the first, times 100. One helper covers every course of an exam type and the other covers one course. When no Test rows match, SUM returns NULL, and getInt on that probably yields 0. The code then computes 0.0/0.0, which is NaN. The label probably still shows %0 because the value is truncated to an integer somewhere. The arc sweep, though, is probably computed from the NaN, so the white rest segment comes out wrong.

I'll fix this at the source. Each helper will return 0 when the question count is 0, instead of having every chart caller check for NaN. The same guard also covers tests whose question counts add up to 0. I'll update the example comment to say that no tests give 0.

The statistics test should pin this down for the chart of a group with no tests. It should check that the text is still "%0" and that the second drawn arc is painted white, which means the full ring is the rest. Other callers of these helpers may have worked around NaN on their own, so they still need a look.